The paged list messages, PBUserList among them, reference ByteString members by the unclear names `b` and `h()`. These do not read as the empty constant and the byte count they are used as. The code should use ByteString's own readable API names so it stays clear and works against the real library.

Right now the convenience constructor of PBUserList passes `ByteString.b` as the unknown-fields default. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the repeated users field (tag 1) and the pageInfo field (tag 2). From how they are used, `b` has to be the empty ByteString and `h()` the length in bytes. So I'll switch them to `ByteString.EMPTY` and `size()`, which are the names ByteString exposes for exactly that. The meaning doesn't change. An empty default still means no unknown fields, and the encoded size still counts the unknown bytes, so the length prefix in any enclosing message still matches what is written.

The same two names show up in every paged list message: topics, teams, leagues, users, comments and so on. I'm changing them all together rather than leaving a mix, and other files probably need the same change, which I still need to check. A test should build a PBUserList with the two-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize equals the length of the actual encoded bytes when unknown fields are present.